The network helper has grown extra machinery beyond its core job of running a POST off the main thread and handing the result back on it. Each request is tagged with the calling fragment or the helper, and faults in a screen's own data callback are caught and rethrown specially. The helper should be trimmed back to the plain request-and-deliver flow so it is easier to read and maintain.

Today `post` takes a tag, either the fragment or the helper itself when the fragment is null, and sets it on the `PostRequest`. `onNext` wraps `callBack.onData(data)` in a try/catch that reposts any `RuntimeException` to the main Looper so it is thrown there instead of reaching `onError`. A static `postToMainThread` serves both that rethrow and the `mMainThread` scheduler. I drop the tag parameter, so `post` takes only the params map. I call `onData` directly. With the helper gone, I build the main-thread `Handler` inline in the `Schedulers.from` lambda. Loading handling, `subscribeOn(Schedulers.io())` and `observeOn(mMainThread)` stay as they are.

The cost is that requests no longer carry a tag. Anything that cancels OkGo requests by fragment tag will have nothing to match, so I need to look for such callers and probably remove them. Without the try/catch, a `RuntimeException` from `onData` goes through RxJava's normal subscriber handling. It probably ends up in `onError` and looks like a network failure, so I should check what each screen's error path does in that case. A test should pin down that `onData` runs on the main Looper with the response body, and that the loading indicator is shown and cleared when `showLoading` is set.